Deleting files from the device album screen does not update the list: after the device confirms a deletion, the deleted items still appear until the screen is reloaded. The confirmed items should disappear as soon as the deletion response arrives. In the same change, the album fragment's file adapter now exposes selection state, checking mode, select-all and the event listener in Kotlin form, and its click callbacks pass a non-null view. The album activity has to follow that interface so the screen compiles and selection, download and delete keep working as before.

The activity reads selection state from the current page's adapter in several places. It does this in deleteFiles, downloadFiles, updateButtonState, selectionMode-style toggling and the select-all toggle. When the device answers a delete request, it walks the returned media IDs and reconciles them against deleteAlbumFileDatas, walking both from the end. The outer guard already requires deleteFileResp.medias to be non-empty. The inner line then says to loop only if medias is empty. That is always false at that point, so the reconciliation loop never runs. Nothing the device confirmed as deleted gets matched against deleteAlbumFileDatas, and the deleted entries stay on screen.

The fix is to negate that inner check. I could drop the check entirely, because the outer condition makes it redundant. Keeping it, corrected, costs nothing and leaves a local guard next to the loop that indexes medias. The body of the loop stays as it is: it takes each mediaID and scans deleteAlbumFileDatas from the back. It probably removes the matching content, and walking in reverse keeps the removal index-safe. I'll read the rest of that block to confirm it refreshes the adapter and the button state afterward. Once the loop actually executes, those paths run for the first time.

The other half is keeping the activity in step with the adapter and fragment. The checked media list is now reached through a getCheckedAlbumMedias() call rather than a Java-style property read. Checking mode and select-all are now mutable properties, isChecking and isCheckAll, instead of setChecking and setCheckAll. The fragment's listener is assigned through eventListener rather than setEventListener. The listener's onClickCheckView and onClickContent now take a non-null View. Kotlin requires the overrides to match that exactly, so I'm changing v: View? to v: View in both. The behaviour of those callbacks doesn't change: a first check enters selection mode, and later checks only refresh the buttons.

For edge cases, updateButtonState still returns early when the current page has no adapter. It still treats a null checked list the same as an empty one, so the disabled colours and icons hold. deleteFiles and downloadFiles still bail out when nothing is checked, via ContainerUtil.isEmpty. The select-all path still acts as a toggle: it sets isCheckAll to the negation of isSelectedAll(). If the device responds with an empty or null medias list, the outer guard skips reconciliation, which is what should happen. Media IDs the response lists that don't match any pending entry simply find nothing in the inner scan.

Beyond this file, anything else that implements the adapter's event listener or calls the old setters needs the same updates. I should search for other callers of setEventListener, setChecking and setCheckAll, and for other reads of checkedAlbumMedias. A remaining Java caller would still see generated setters. Kotlin callers would not, and would fail to compile.

A test should pin down three things. A delete response listing some IDs removes exactly those entries from the pending list and the displayed list. A response with no IDs leaves the list untouched. Entering selection mode, toggling select-all twice, and clearing the selection moves the download and delete buttons between their enabled and disabled states.